After a user changes their gender on the user-info screen, the label shows the opposite of what they picked. When the page first opens it does not show a proper male/female label either. Saving a new comment also leaves the remark field showing the old text. All of these should show the saved values.

In the result handler's case 25, exactly "0" shows the male string and anything else shows female. The gender dialog uses "1" for male and "0" for female. The activity's own sexFlag also maps a sex value of 0 to "0". So every save shows the opposite label. I'll make "1" show male and everything else show female, which keeps empty or null on female. The initial display in UserInfoActivity uses getStatusName(nSexValue), which is probably not a gender label. It should also pick female for 0 and male otherwise, so that opening the page and saving agree. Case 30 updates only commentView, but remarkView shows the same comment and stays stale. So I set both.

The password dialog should probably read the saved password under SettingKeys.getServerKey() and not an empty key. The test helper now has to fill in the old password and the new one twice. Tests should check that saving "1" shows male and "0" shows female, and that the remark field refreshes after a comment save.